In the player sheet, the lyrics are highlighted by the sheet's own follower and not by the lyrics panel's current-line logic. The two can disagree about which line is being sung, so the sheet should use the panel's rule instead. Unsynced lyrics should stay fully visible. Tapping a synced line should still seek there and highlight it. Releasing the seek bar should seek the player to the bar's position, and tests should cover both the highlighting and the seek.

Today the sheet parses the lyrics with LyricsFollower.parse and emits one TextView per line in a column. Synced lines get a click listener that calls player.k(time). When the lyrics are synced, the column is handed to LyricsFollower.follow with the player and times, which probably sets each line's alpha itself. That is a second idea of "the current line", separate from the lyrics panel's loop. The panel's loop ticks every 50 ms and picks the line before the first one starting more than 300 ms ahead. I want the sheet to run that same loop, so I'm dropping the follower call.

My plan is to turn the parsed lines into LyricLine entries. Unsynced lines get spaced placeholder times (i * 100), so the list is well formed. I run the panel's effect keyed on the lyrics text, with remembered states for the current index (starting at -1) and hasPosition. Its position provider returns null, so the loop probably reads the position from the connection. The index then drives alpha through a text overload that takes one: 1.0 for the current line or for any unsynced lyrics, 0.5 otherwise. This needs the effect wrapper classes in the Kotlin files. The seek bar also gets the connection instead of the bare player. I still need to check how SeekBarView uses it on stop-tracking.

For the tests, the loop waits on a real delay, so idleFor on the main looper may not advance it. I'll add a helper that sleeps briefly and idles, up to 20 times, until the line reaches alpha 1. The tests should check that the first line is highlighted at the start, the second after six seconds (with the first dimmed to 0.5), and a tapped line after seeking to 15000. A new test should set the bar to 1500, fire onStopTrackingTouch, and expect the position within 100 ms.